When several periodic-check windows are set for the same day, the next check time comes out wrong. If an earlier window is passed over because "now plus its interval" falls past its end, the windows after it are judged against a time that is already too late. The result is a check scheduled at the wrong moment while the screen is off. Each window should be judged against the real current time. The service's behaviour around timeouts, locking, unlocking and sleep checks also needs test coverage that does not depend on the machine's clock or time zone.

In WifiDatabase, the code that picks the next timer time loops over today's entries. For each entry it adds the entry's interval, which is held in the accessPointId field of a NodeCell, to `now` and compares the result with the window's `to`. If the result is at or before the end, it takes "NOW+INTERVAL" and stops. Otherwise it passes the entry over. The problem is that `now.add` changes `now` in place. A passed-over entry therefore leaves `now` pushed forward by its interval, and every later entry is measured from that shifted time instead of the real one. With two windows, 11:30–12:05 every 20 minutes and 12:10–13:00 every 30, the current time is about noon. The first window is correctly skipped, but the second is then tested against 12:20 rather than 12:00. The chosen time is probably not the 12:10 start that it should be.

The fix is to clone `now` for each entry, add the interval to the copy, and compare the copy with `to`. That keeps `now` the same across iterations. I could instead subtract the interval again in the else branch. That would be fragile if the branch ever returns early or changes, while the clone makes each check independent. I have not changed what happens in the else branch itself.

Testing this depends on wall-clock time. Windows only make sense inside one day, so I need a helper that sets the default time zone to one where it is about noon right now. The offset is reduced to within ±12 hours, and tearDown restores the original zone so other tests are not affected. A `timer(...)` helper inserts an every-day window with from, to and interval. job5 can then assert that the UPDATE_CELLS alarm is about 20 minutes away, not just that it exists. The new test `nextTimerTimeIsTheNextStartOrNowPlusInterval` sets up the two windows above and expects roughly ten minutes, within a minute of tolerance for the seconds past noon.

The signal helper needs care. The phone listener takes at most one update a second, so a test that sends signals quickly would see some dropped. Resetting `service.lastCheckTime` to 0 before each signal makes every call count as a fresh update. A `screen(on)` helper sets interactive state and broadcasts the matching screen intent. The sleep-check tests use it.

The rest of the coverage pins down behaviour I want to keep stable. The DISABLE_WIFI alarm should use the trial timeout (45) after the service turns Wi-Fi on and the disconnect timeout (30) after a disconnect. It is re-armed with the trial timeout if the connection is still being set up when it fires, and dropped once connected or when the timeout is 0. The periodic check should only run while asleep, unlocked and with Wi-Fi off. When sleep cell updates are not known to arrive, it should wake the screen under an UPDATE_CELLS wake lock and relock the keyguard. A user lock must survive a service restart and keep Wi-Fi off near a known network. Unlocking should turn Wi-Fi back on, and the history sequence is checked.

The last tests cover turning Wi-Fi off by hand. That should lock Wi-Fi and show the lock icon in the foreground notification, and turning it back on should unlock. It should not lock while asleep with sleep_lock set. A service lock should be kept on the same cell until the auto_unlock timer runs out, which I simulate by backdating `auto_unlock_timer_started` by 31 minutes. With auto_lock set to 1, leaving the cell should unlock it.